The test backend now behaves like the real server: when a trip ends, it pays the fare from the passenger's wallet if the balance covers it. The trip-record, invoice and dispute fixtures still assume that an ended trip stays unpaid until the app pays it. As a result, an "unpaid" fixture order comes out already paid, and the "paid" fixture pays a second time. The fixtures need to produce genuinely unpaid and genuinely server-paid trips again, so these tests exercise the states they claim to.

Today `unpaidOrder` places an order and sets its status to 400 on the backend, trusting that this leaves the fare due. `paidOrder` builds on `unpaidOrder` and then posts to /user/order/pay. Once the backend settles the fare from the wallet at the moment of ending, setting 400 with a funded wallet probably moves the order on to 502 at once. So `unpaidOrder` no longer yields an unpaid trip, and the extra pay call in `paidOrder` hits an order that is already settled.

For the unpaid case I want the trip to end while the wallet is empty, so the server cannot cover it. I will then give the balance back, because later steps in some tests expect the app to pay the trip from the balance. I'm putting this in a shared static `endUnpaid(orderId)`. It reads the logged-in phone from `UserPreferences`, debits the whole balance, sets 400, and credits the same amount back. `BadgeTest` and `TripRulesTest` each change one raw status-400 call to use it as well. I could keep the pay POST in `paidOrder`, but that tests a path the server no longer takes. It is more faithful to end the trip with the funds in place and let the server pay it, so I drop the POST.

A test should pin down three things. `unpaidOrder` leaves the order at 400 with the original balance restored. `paidOrder` reaches 502 with the fare deducted. Any restore has to run after the status change. I still need to check that the `credit` arguments I pass touch the balance that the server's end-of-trip payment actually draws on, since other tests call `credit` with the amount in the other position.